In CommandClassifier, the per-category result helpers for notes, reminders, music and navigation each declare a local JSONObject, initialise it to null, overwrite it right away with the matcher call, and return it. This is noise that hides how thin these wrappers are. Simplify them so each one plainly returns the match, with behaviour unchanged.

Right now noteResult, reminderResult, musicResult and navigationResult all follow the same pattern. They set a local jsonObject to null, immediately assign it the result of matchCommand with that category's command list, category name, intent name and slot key ("TITLE", "OBJECT" or "DESTINATION"), and then return it. The null initialisation is never observed and the local variable adds nothing. Each helper can return the matchCommand call directly with the same arguments, and the semantics stay identical. That includes returning null whenever matchCommand returns null.

I could go further and drop the helpers, having callers invoke matchCommand inline. But the named wrappers document which category, intent and slot go together, and removing them would mean touching every call site. Keeping them as one-line delegators is the smaller, clearer step. Callers need no changes because the signatures stay the same. No new test is needed. The existing classifier tests should still pass, and a quick check that each helper still gives the same intent and slot for a sample phrase, and the same result for unmatched input, confirms nothing moved.